The catalog item handler types its Compose modifiers with opaque names. The companion is `R.n_2`, taken through `R.n_2.a`, and the focus-requester modifier is an `R.q_2`. That makes it hard to see what the code does or how it lines up with the standard Compose API. Those locals should use the real `Modifier` and `Modifier.Companion` types, matching the same cleanup in the other composable classes, with no change in behaviour.

In the default branch of `invoke`, `CatalogItemHandler` takes the modifier companion as `R.n_2.a`. It looks up or lazily creates a `W.p_2` requester for the item id in `itemRequesters`. It passes both to `androidx.compose.ui.focus.a_2.b` and holds the result as `R.q_2`. It then hands that to `androidx.compose.ui.input.key.a_2.b` together with a new `ChannelKeyHandler`. The unclear names `R.n_2` and `R.q_2` are used exactly where `Modifier.Companion` and `Modifier` belong. Using `Modifier.Companion` directly and typing the focus result as `Modifier` makes the intent readable. It also keeps this file consistent with `RetryButtonContent`, `CategoryRowContent`, `TitleActionButtons` and the screen content class, which get the same treatment.

I am touching only the two local declarations and adding the `androidx.compose.ui.Modifier` import. I leave the `a_2.b` helpers, `W.p_2` and the `ChannelKeyHandler` wiring as they are, because renaming those is a separate, wider step. The catch is type compatibility. This only compiles if those helpers are declared against `Modifier`, so I still need to check their signatures and any other remaining uses of `R.n_2` and `R.q_2`. The classId 0 branch is untouched. A test only needs to confirm that focus and key handling per catalog item behave as before and that requesters are still reused per id.